The notification-permission handling in the Setting screen is hard to read because of poor parameter names. The permission callback's flag is misspelled "isGrated", and the notification switch listener's flag is just "z". The null-check message repeats the misspelling. A reader has to work out what each flag means. The wanted outcome is clear names that say what each flag represents, namely whether the permission was granted and whether the switch is checked, with behaviour left exactly as it is.

Today the permission launcher built with registerForActivityResult and ActivityResultContracts.RequestPermission passes its result to onNotificationPermissionResult$lambda$16 through a lambda parameter named isGrated. That method also takes the parameter as isGrated, checks it for null with the message "isGrated", and branches on isGrated.booleanValue(). When the result is true and isClickOnNotificationButton is set, it clears the flag and goes on toward Settings. If the result is false, the switch ends up unchecked. The switch listener onNotificationSwitchChanged$lambda$20 takes a boolean named z. Nothing is wrong functionally. The names are simply a typo and a meaningless letter.

I'll rename isGrated to isGranted everywhere it appears: in the lambda at the registration site, in the method parameter, in the null-check message string, and in the boolean test. I'll also rename z to isChecked, the usual name for the new checked state of a CompoundButton. Renaming is better than adding comments, because the names appear where the flag is used. The null-check message is only diagnostic text, so changing it has no effect on callers. The adapter's getSelectedOrNotSelectedList gets the same treatment, with z becoming selected, so the cleanup stays consistent.

These methods are private and static, so no outside callers should need updating, though a quick search for isGrated is worth doing. No test should need to change. Existing behaviour tests for the permission result, such as whether the switch ends up checked or unchecked, should pass unchanged.